Several composable content lambdas in this class refer to Compose members through short names that do not match the public Compose API. Examples are a snackbar data accessor `a()`, a scope type `androidx.compose.animation.i`, and a graphics helper `t(tint, 5)`. As a result the code is hard to read and probably does not build against the Compose libraries the project uses. The snackbar message, the custom snackbar visuals check, the animated content lambdas and the white checkmark icon tint should use the proper public API. What they render and how they behave must not change.

This class is one `Function3` that switches on `variant`. Several branches reach into Compose through names I can't tie to anything public. The snackbar branches call `data.a().message` and `snackbarData.a() as? CustomSnackbarVisuals`. The branches that receive an animation scope cast `p1` to `androidx.compose.animation.i`. The checkmark icon builds its color filter with `androidx.compose.ui.graphics.t(tint, 5)`. What these are meant to be is unclear from the names alone, so the code is fragile and hard to follow. Nothing else in these branches needs to change.

The intent is readable from context. A `SnackbarData` exposes its visuals through the `visuals` property, and `message` and the `CustomSnackbarVisuals` cast both sit on that object. So `a()` becomes `visuals`. The lambdas in variant 3 and the `else` branch are `AnimatedVisibility` content, so their first parameter is an `AnimatedVisibilityScope`. The icon filter takes a color and a blend mode, which matches `ColorFilter.tint(color, blendMode)`. The integer 5 is probably `BlendMode.SrcIn`, the usual mode for tinting a vector icon and the default for `ColorFilter.tint`. I'll write `BlendMode.SrcIn` explicitly rather than lean on the default, so the mode stays visible.

I could leave the casts loose and cast `p1` to `Any` in the animation branches, since the value isn't used there. I'd rather name the real scope type, because it documents the lambda's contract and fails loudly if it's wired up wrong. For the filter I'll use the named blend mode and not a raw integer, since the API expects a `BlendMode`.

On edge cases, the null and non-custom visuals path in the custom snackbar branch must still open the empty group as the comment describes. The `as?` cast keeps that behaviour as long as `visuals` returns the same object `a()` did. The `shouldExecute` skip logic is untouched.

Before finishing, I still need to check whether other files use the same odd accessors. A compile of this file against the real Compose API is the main check. A screenshot or UI test should confirm three things: the snackbar still shows its message text, custom visuals still render, and the checkmark still draws white on its background.